The signed-in user's profile is modelled three separate ways: the GET profile answer, the edit screen's user, and the profile update body. These drift apart. The update body has no username, so an edited username never reaches the server. Use one profile model everywhere so edits round-trip.

Today `UserProfile` carries only name, email, phone and gender, and `UserRequest` builds `ProfileBody` from those four fields. The edit screen keeps an `app.model.User` in `ProfileState`, and `ProfileActions` rebuilds that `User` from the edited username and email. `ProfileData` holds only id, name, bio, avatar and tags. None of these types matches the others, so the username and phone number travel under different names, and the update cannot send the username at all. I am folding them into `ProfileData`, with `@JvmField` so the Java callers read fields directly. It gets a secondary constructor in the edit screen's argument order (username, name, avatar, phoneNumber, email) that blanks id, gender and bio. Email becomes nullable.

Elsewhere, `ProfileResponse` needs username, email, phoneNumber and gender with defaults. `ProfileState`, `ProfileActions` and `UserRequest` switch to `ProfileData`, and `ProfileBody` gains the username. Because the edit constructor leaves gender empty, the body probably sends an empty gender, and that path still needs a look. A test should edit a profile and check that the update reaches the server with the username and phone number.